The holder of a survey question's resolved header text (introduction, title, answer-required label) is named as if it were a view model. That name misleads readers and call sites across survey points. It should be renamed so the name says what the data actually is.

In SurveyPointImageHeaderAction.bind, I cast the point to CtaSurveyQuestion and read its surveyContext. I use only introduction, title and answerRequiredLabel from it to build QuestionHeaderBindingData together with the image. So the object is plain resolved text for a question, not a view model with state or behaviour. The same type also shows up as a constructor parameter in MicroSurveyDatePoint and as questionHeaderData in TextQuestionPresenter. I'm renaming the type to ResolvedQuestionTexts. I'm not wrapping it or introducing a second type, because its fields and how it is used stay the same.

The rename touches every declaration and use site. That includes CtaSurveyQuestion.surveyContext, where the value gets built, and probably other survey point classes and their tests. Here only the local variable's declared type changes, and the field reads stay as they are. No behaviour should change, so a compile plus the existing header binding tests is enough. They should check that introduction, title and the required label still reach the header.